The house detail test only checks that the same-building list (lv_sh2) holds two entries. It never checks that tapping an entry opens that house's detail page. A broken click handler would go unnoticed. The test should tap the first entry and confirm HouseDetailActivity starts.

Right now the detail test loads 颐和花园 and checks the name, the price tag "320万|" in fl_attr and the phone in tv_a6. For the same-building list, it only asserts that the adapter count is 2. That pins down the data but not the behaviour. Navigation from a same-building row to another house's detail is the point of the list, and nothing exercises it.

I'll hold the ListView in a local variable. I'll ask its adapter for the view at position 0 with a null convertView and the list as parent, and call performClick on it. Then I'll check that the intent recorded through started(a) names HouseDetailActivity. Clicking the built row rather than using performItemClick tests whatever listener the adapter attaches to the row, which is probably where the click is wired; that still needs a look. Other tests and the shared steps are changing which district they pick and publish into, so the two-entry count for this building should be checked to make sure it still holds.